The lucky wheel from the main menu now has to run on our game canvas, but the canvas lacks what the wheel relies on. There is no way to make reward amounts or item icons float up over a player. Those rewards have to stay visible after the wheel closes and the player is back on the main menu. The wheel also needs the vertical middle of the play area, a few more text colours and a default "please wait" message. Another player's spin result should float over that player without starting a spin on our side.

Right now the canvas loop does very little per frame. It calls update on the current screen, but only while no waiting text is shown, then calls tick, bumps frameCount and clears keyPressed. paint draws the current screen and then, if waitingText is set, resets the clip and draws the waiting overlay. sizeChanged stores screenWidth and height, and takes screenHeight as the part above the command bar. There are only two fonts: a white medium one and a yellowish small one. The wheel screen needs GameCanvas.midY and a way to add floating images for each reward. Neither exists, so the wheel cannot be wired in.

The floating rewards must not belong to the wheel screen. The wheel test closes the wheel, returns to MainMenu, and still expects floating texts to be present. So I'm keeping one Vector of floating items on the canvas, owned by the frame loop rather than by any screen. Each frame, after tick, I update every item. I walk the vector backwards because an item removes itself when it finishes, and a forward walk would skip the element after a removal. I update them outside the waitingText check, next to tick, so they keep moving while the waiting overlay is up. In paint I draw them after the screen and after resetClip. A screen may leave a narrowed clip, and the icons over a player could otherwise be cut off. The waiting overlay still goes on top.

Two entry points feed the vector. One adds a string drawn in a chosen font kind. The other adds a number with an icon. Both take a start position, a velocity and a delay, so several rewards can be staggered. The wheel passes its reward index as that delay. The FloatingText class with both constructors, and its update and draw, still needs a careful look. In particular, the font kind has to map onto the fonts the canvas holds. For that I'm adding three: a plain white small one, a yellow medium highlight and a green medium one for numbers.

midY is half of screenHeight, computed in sizeChanged so it follows a resize. The wheel puts its centre at screenWidth and midY, so only the left half shows. I'm also adding a no-argument showWaiting that uses "Xin chờ...", for callers that just need the standard message.

The wheel's hold-and-release pull probably works through a separate input step. So before update, and only when not waiting, the loop now calls handleInput on the screen. UiScreen probably needs that method with an empty default, so every other screen keeps working, and that still has to be checked. The wheel file itself moves into the main package and switches to screenWidth, DisplayInfo.scale, TileRegion and GameMidlet.localPlayer. Globals gains the actor list and findPlayer, which another player's spin result uses to find who to float over.

The tests should pin down the following. A pull spins the wheel, shows "Xin chờ" on the centre command while it turns, and ends on "Đóng". After closing, floating texts remain on the main menu, and the purse has grown to match what the server stored. A result for another nearby player should add floating text over them without changing our own wheel state. The vector should drain to empty once the items finish.